When a user picks a permanent-residence province, the follow-up data that loads is not that province's list of wards, so the ward choice cannot be filled in. Picking a province should load the wards belonging to that province, keyed by its id.

Right now, when a province is selected, the handler does three things. It writes `getTinhThanhId()` into `presenter.addParam` through `setIdTinhThuongTru`, and it writes `getTenTinh()` into `presenter.profile` through `setTinhThuongTru`. It then returns `CatalogRequestBuilder.getInstance().loadByKey(...)` with that id. The comment only says the next load is "keyed by that same id". `loadByKey` is probably a generic keyed catalog lookup rather than the ward listing for a province. That would explain why the chain afterwards does not get the province's wards.

I keep the id and name assignments as they are. The only change is which `CatalogRequestBuilder` request is returned: it becomes the one that fetches the province's wards by `tinhThanhId`. I also update the comment to say so. That request is named `loadPrice`, which is unclear for a ward lookup, so I need to confirm what it actually returns. I also need to check that the downstream subscriber handles that result type.

The early branch that returns `Single.never()` stays untouched. A test should pin down three things after a province is selected: the ward request is issued with that province's id, the add request holds the id, and the profile holds the name.